The Pocket metrics accessors, like the other event holders in org.mozilla.fenix.GleanMetrics, are typed as EventBatch. Callers need them typed as the Glean event metric type that the rest of the metrics code is moving to, so events are recorded through one consistent type. Pocket's three home recommendation accessors need that return type and matching documentation, with no change in behaviour.

Pocket holds three static LazyValue fields, one per event: recommendations shown, sponsored story clicked and story clicked. Each wraps its supplier, constructed with byte 1. Each static accessor calls getValue() and casts the result to EventBatch. The header comment also says that a supplier yielding another type fails with a ClassCastException at the call site. The event type is being renamed across the sibling metric classes, among them StoriesLibrary, Toolbar, Tabs, Translations and MediaState, so Pocket has to follow or its import and casts will no longer line up with the rest.

I am keeping the change narrow. It swaps the import, the three return types, the three casts and the wording of the doc comment. I will not make LazyValue generic here, as Translations does, because that would reach beyond this rename, so the checked cast from Object stays. The three suppliers should probably now produce the renamed type, otherwise the cast fails at runtime, and that still needs a look. Other callers of Pocket's accessors also need checking. A test should call each accessor and assert it returns a GleanEventMetric without throwing, and that repeated calls return the same instance.